The network layer ignores the configured timeout for reads: every client always waits the same fixed time for a response, whatever timeout is passed in. Calls that must fail faster, or may wait longer, cannot be tuned. Error events also carry the raw server message, which may not be the best error text for users.

When Network builds its OkHttp client, it sets writeTimeout and readTimeout from the configured timeout. It then calls readTimeout(60, SECONDS) a second time, right after connectTimeout. The later call wins, so the caller's read timeout is silently replaced by 60 seconds. The fix is to drop that extra readTimeout call and keep the configured value. The fixed 60-second connectTimeout stays as it is. In NetworkTest I'll assert that readTimeoutMillis on the client behind Network.getRetrofit() equals the value the test configures (15000).

In the failure branch, the ErrorVo is built from baseResponse.message. I'll pass baseResponse.errMessage() instead. It is probably meant to give a usable message when the plain field is empty or the server puts the text somewhere else. I still need to check what it returns so existing subscribers keep getting sensible text. res_code handling stays the same.